Image loading across the app goes through an `ImageLoadUtils` class, but every screen and adapter imports it from a different package. The calls also differ: `load`, `loadLogo` and `loadImageAlt`. This makes the code hard to follow, easy to break, and unclear about which behaviour a given screen gets. I want all callers, including the map screen's audio popup and the list adapters, to use one shared image loader in `app.common` with a single loading call. The map screen's playback time labels should use one consistent minutes:seconds formatting helper from `StringUtils`.

Right now `MapActivity11` imports `ImageLoadUtils` from `lib.common.core.util.image` and calls `ImageLoadUtils.load(url, imageView)` in three places: when the audio popup first fills in the spot picture, and in the previous and next spot click handlers. The other screens each pull a class with the same name from an unrelated package, such as `app.core.util.common.image`, `core.frame.app.util.image` or `com.frame.app.common.image`. They also call it in three ways: `load`, `loadLogo` in `VideoScenucSpotListAdapter2`, and `loadImageAlt` in `HomeFragmentAdapter`. Nothing about the call sites needs these differences. Every caller passes a string and an `ImageView`.

I plan to point every caller at `app.common.ImageLoadUtils`, next to the existing `DialogUtils`, `NetManager`, `PrefsHelper` and `ToastUtils`, and to use one method, `loadImage(String, ImageView)`. I'm not keeping `load` as an alias. Two names for the same thing is the problem I'm removing. The class name stays the same, so only the import and the method name change at each call site. This keeps the edit mechanical and easy to review.

URL building stays with the callers. Several screens prepend a host and some take only the first comma-separated entry. The `HomeFragmentAdapter` comment states that `getImage()` is already a complete address. So `loadImage` must pass the string through untouched and must not add a base. Before I drop `loadLogo` and `loadImageAlt`, I still need to check whether either applied a different placeholder, transform or cache setting. Dropping them could quietly change how logos or home cards look. Some screens also import Glide directly. I'll leave those uses alone.

In the same file, the playback labels use `StringUtils.secToTime`. They are set from the handler's `msg.what`, from `duration` in two places, and from `ring.getCurrentPosition()`. I'm moving all four to a single `StringUtils.formatMinSec` so the current and total labels always format the same way. I need to confirm the unit these values arrive in. `seekBar.setMax(duration)` and `setProgress` take the same raw numbers, so the formatter must read them in the same unit that `secToTime` assumed, or the labels will drift from the bar. The surrounding guards stay as they are: `duration != 0` before setting the total, and the null checks on `seekBar` and `tv_currentTime` in the handler, which drop updates before the popup exists.

Other edge cases to watch: `picUrl` comes from a spot or audio entry's `getIcon()`, and it could be empty. The shared loader should behave sensibly in that case rather than throw. `NearByAdapter` already hides the icon when the logo is missing, and that logic stays at the call site. `MethodDetailsActivity` casts the banner path to `String`, which its comment says is always true.

Other callers beyond the ones I've touched probably still use the old imports or method names, so I'll search the whole project for `ImageLoadUtils` and `secToTime` before removing anything. Tests should confirm that `loadImage` hands the exact URL string to the loader without changing it. For `formatMinSec`, they should cover zero, a value under one minute, and a value over one minute, in whatever unit the player reports.